The reply-header helper in the note open/replies test reads its text from whichever matching view the activity finds first, so it can pick up a recycled or off-screen row and report the wrong text. It should read from the reply header row at the expected list position, so assertions are reliable.

Right now replyHeader scrolls to replyHeaderIndex() + 1 and then calls screen.activity.findViewById(id). That searches the whole view hierarchy and returns the first match. In a RecyclerView, several item views, including recycled or detached ones, can hold a view with that id, so the match is not guaranteed to be the header row I scrolled to. isShown() also depends on ancestor visibility and attachment, which makes the "hidden" check flaky.

I'll keep the computed position in a local and scroll to it. Then I'll ask screen.list().findViewHolderForAdapterPosition(position) for that exact row and look up the id inside its itemView. Visibility becomes an explicit check that both the row and the child are VISIBLE, and "" is returned otherwise. This assumes scrollTo leaves the holder bound. If it does not, the lookup returns null and the test fails with an exception, which is preferable to silently reading the wrong row.